Pressing Cancel in the server and resource creation wizards does not reliably return to the collection page. The stop-server confirmation page also needs its form to post where the stop actually runs. Users expect Cancel to leave the wizard for the list and OK to stop the server. Tests should pin both down.

Today CreateAppServerAction, JDBCProviderWizardAction and DataSourceWizardAction leave the wizard only when isCancelled(request) is true. The wizard's Cancel button, however, arrives as installAction carrying the cancel label, which in the tests is "???en_US.button.cancel???". That value fails the isCancelled check, so the request falls through into step handling instead of going back to the collection. I'll also treat a button equal to messages.getMessage(locale, "button.cancel") as a cancel. I'm keeping the label comparison next to isCancelled rather than replacing it, because a Struts cancel token should still work. StopServerAction likewise gets isCancelled alongside its cancelstopaction parameter.

In the server test, after the refused install, Cancel should land on the server collection, which I can recognise by the selectedObjectIds field. For stopping, StopServerConf's form names D.stopServer.do relative to the page. The test should check that markup, then send stopServer=OK to the resolved path /D/D.stopServer.do. After that, n2/s2 should appear in the collection in the plain "n2/s2\n" form, just as n1/s1 does.